The player screen's primary and secondary text lines cannot be restarted on their own. When ActionSlotContent recomposes slot kinds 3 and 4, its restart blocks call entry points on the player screen class that do not exist. Each line needs an entry point that redraws just its text, kept to one line.

PlayerScreenKt2 currently holds only small forwarding entry points, such as CurrentSongRow, which passes through to PlayerParts with changed & 1. ActionSlotContent's restart blocks for kinds 3 and 4 call into this class by name for the primary and secondary text lines, and nothing answers those calls. The sibling pieces for kinds 1 and 2, SectionLabel and InfoChip, each take text, a modifier, the composer and the changed flags, and call c1.bb_2.b directly. I'll follow that same shape instead of adding another wrapper layer.

The difference is in two arguments. I pass 1 in the slot that those two leave at 0, and I use the default mask 260092 instead of 262140. My reading is that this is the single-line limit for these rows, so the mask has to stop treating that slot as defaulted. Both functions stay identical for now. I forward changed & 14 so that only the text's change bits reach the text call. A test should check that restarting kinds 3 and 4 redraws the new text, that long titles stay on one line, and that the other parameters keep their defaults.